When the system recreates the authentication dialog (for example after a configuration change or process restore), the callback is gone, and pressing login or cancel crashes with a null dereference. Instead, the buttons on a rebuilt dialog should simply close it without crashing.

The `callback` field on `AuthRequestDialogFragment` is a plain field assigned only in `newInstance`, not stored in the arguments bundle. When the framework rebuilds the fragment, it uses the no-argument path, so `callback` stays null. Today `login` and `cancel` call `callback.login(...)` and `callback.cancel()` unconditionally, and the existing doc comment only says the field "must be non-null". That rule can't hold for a recreated dialog, so a tap crashes. Moving the callback into arguments isn't possible because it is an interface object, not something parcelable. Re-wiring it from the host activity would mean the host has to know about the dialog, which is a bigger change.

The smallest honest fix is to guard both call sites with a null check and still call `dismiss()`. The rebuilt dialog then closes quietly. I'll rewrite the field's comment to describe this behaviour. Any other direct uses of `callback` in the project probably need the same look. A test should recreate the fragment, press each button, and assert that it dismisses without throwing. It should also check that a normally built dialog still passes the raw text, empty strings included, to `login`.